Settings search builds and recognises deep links against a base domain the app no longer uses. Links it produces, or links it is meant to match, point to the wrong place. Settings search should use the app's current deep-link domain consistently, so links resolve and match correctly.

The base address appears as a literal in two places. One is `deepLinkPrefix` in the `SettingsSearchViewModel` companion, which is parsed with `toHttpUrl()` and probably used to recognise or strip incoming links. The other is the private top-level `deepLinkUrl`, which resolves a path such as "permits" against the base with `newBuilder(path)!!` and returns the resulting string. Both still carry the old domain, so the links the app builds and the prefix it checks against point at a host the rest of the app no longer treats as its own. The fix is to switch both literals to the current domain together. If only one is updated, generated links stop matching the recognised prefix.

Having `deepLinkUrl` reuse `deepLinkPrefix` is tempting, but that value is private to the companion. Sharing it would change its visibility, which is more than this needs. I keep the two literals in sync instead.

The base still ends in a slash, so path resolution behaves as before. The `!!` still crashes on an unresolvable path, and this change does not touch that.

Other files also need a look and probably change with this: manifest intent-filter hosts, any other hardcoded copies of the base, and tests that assert on full URLs.

A test should pin down two things. First, `deepLinkUrl("permits")` yields the new base followed by "/permits". Second, a link on the new domain is matched by the prefix logic and one on the old domain is not.